Connecting to a Bluetooth device only works after a scan has run in the same process. If the app calls startBluetoothConnect first, it depends on an adapter that only the scan sets up, so the connect fails before it can report anything. Connecting should work without a prior scan, and a device with no Bluetooth should start nothing.

Today the static myBluetoothAdapter is assigned only in the scan method, and startBluetoothConnect calls getRemoteDevice on it once checkBluetoothAddress passes. With no earlier scan the field is still null, so a valid address throws instead of connecting. My fix is to have startBluetoothConnect fill the field itself from BluetoothAdapter.getDefaultAdapter() when it is null. I prefer that to forcing callers to scan first, because a caller may already know the address. I won't add a separate init path because the field is already shared state that the scan sets the same way. getDefaultAdapter can still return null on a device without Bluetooth, so I also require the adapter to be non-null before the address check.

That null case should behave like an invalid address: jsCallback and conAddress are still stored, no connection starts and the callback is never invoked. Both comments need updating to say this. Tests should null the static and connect directly, expecting the usual 1001 result with the address. They should also check that, with Bluetooth unsupported and the field null, a valid address produces no events and no connected socket.